The card BIN info model carries the bank and card details returned for a card number, but it does not keep the card number the user typed. Screens that receive this model, passed as a Parcelable, cannot show or reuse that number. They need it to travel with the rest of the model.

Today CardBinInfoModel is a plain Parcelable holding the BIN lookup answer. It has flags like needValidDate, supportBank and supportCard, which are written as bytes in writeToParcel and read back in the same order in the Parcel constructor. Nothing in it records the number the user entered. Once the model is put in a bundle and handed to the next step, the number is lost, unless it is passed separately. I want it on the model itself, so whoever builds it after the card BIN lookup can attach the input. I'll make it a public String field, which matches the existing style, and give it a short comment.

Parcel order is the real constraint. I'll write the string last in writeToParcel and read it last in the constructor, so the two stay symmetric. readString/writeString handle null, so a model with no number still round-trips. The callers that fill the model still need a look, probably in the card number input fragment, so that they actually set cardNumber. A test should round-trip through a Parcel, both with a number and with null, and check that every existing field keeps its value.